The copy-file install action reports its outcome with bare numeric status codes: 98 for each failure path and 99 for a successful copy. Anyone reading or maintaining the action has to guess what those numbers mean, and the values can drift if the status definitions ever change. The action should state its results with the status class's own named severity levels, so the code shows plainly which paths are warnings and which one is a normal informational result. Reported behavior should stay the same.

Right now the execute path in CopyFileAction builds an IAStatus for each outcome. A missing source, a target that is already a directory, an exception while creating parent directories, and a failed copy all pass the literal 98. The success case, reached only after setResultPath, passes 99. These magic numbers carry severity, but nothing at the call site says so.

I'll replace each 98 with IAStatus.WARNING and the 99 with IAStatus.INFO. This assumes those constants exist on IAStatus and equal 98 and 99. I still need to check that in IAStatus, because if the values differ, callers that compare status codes would start seeing different severities. I'm keeping the constructor forms exactly as they are, including the overloads that take target.getAbsolutePath() as an extra argument, and the messages don't change. So this is only a naming change. I'm not reclassifying any failure as an error, since that would change how the installer reacts, and that's a separate decision. I might also grep for other literal 98/99 uses in sibling actions, but this task is limited to this file.

A test should run the action against a nonexistent source, against a target path that is an existing directory, and against a normal copy. It should assert that the returned status codes equal IAStatus.WARNING, IAStatus.WARNING and IAStatus.INFO, and that the result path is set only on success.